The paywall screen can hang or crash around sign-in. With no stored access token it asks to log in from onCreate, but the request service only starts in onStart, so the login may never be served. Closing the login dialog with Close reports no result, and both the paywall and the splash screen treat that as a yes/no answer, which can fail. The processing spinner also stays on screen under the disabled-purchase dialog. Login should go through, Close should simply leave the screen, and no spinner should linger.

Today PaywallActivity.onCreate calls DialogUtil.doTryDeviceIdThenLogin when SharedPreferencesAuthTokenStorage has no access token, passing mySpiceManager. That manager is started only in onStart, and the existing comment says requests made while it is stopped are not served. So the first login can be issued against a stopped manager. I will start mySpiceManager in onCreate before that check, and in onStart start it only when isStarted() is false, so the normal first launch doesn't start it twice while a later return from onStop still restarts it.

The login callback takes a Boolean, and the login dialog's Close passes null. Both PaywallActivity and SplashActivity test it with a bare if, which unboxes null and throws. I'll handle null explicitly first: the paywall leaves through its existing exit() so it follows the same path as any other exit, and the splash calls finish(). True and false keep their current branches, including the splash's non-cancelable failure dialog.

unsupportInstanceProtocol shows the disabled-purchase dialog but leaves the processing dialog up; calling MyUtils.closeProgressBarDialog() first removes it. I should still check that closing it is harmless when no progress dialog is showing.

Tests under Robolectric against the stub server should pin down that a launch with no stored token reaches login and then the promo fetch, that pressing Close on the login dialog closes the paywall and the splash without an exception, and that no ProgressDialog remains once the disabled-purchase dialog appears.